The pack-unavailable bottom sheet fragment renders through `UdoSheet`, while the rest of the pack views now use the shared `BottomSheetContent` composable. The fragment should render through that same shared sheet so every "pack unavailable" surface uses one bottom-sheet component and looks and behaves the same.

Today `PackUnavailableBottomSheetFragment` builds its Compose view by calling `UdoSheet` with a title, a description, a primary `ButtonInfo` built from the "Got it" string and `::dismiss`, a padding modifier, and `bottomContent = null`. `PackViews.PackUnavailableSheet` is moving to `BottomSheetContent`, which takes `title`, `description`, `primaryButtonInfo`, `secondaryButtonInfo`, `modifier` and `content`. Keeping the fragment on `UdoSheet` would leave two sheet implementations for the same screen. The fragment should call `BottomSheetContent` as well. Whether `UdoSheet` has other callers, or can be deleted, still needs a look.

The parameter names mostly line up. Only the slot for extra content changes, from `bottomContent` to `content`, and it stays null. The fragment's comment says there is no secondary button or bottom content, so "Got it" is the only control. I need to check how the fragment sets `secondaryButtonInfo` against the new signature so that stays true. A Compose UI test should check that title, description and a single "Got it" button render, and that tapping the button dismisses the sheet.